A Wi-Fi dismiss alarm configured for a named network never picks up that network's signal on newer devices. On API 17 and later, the connected network's SSID comes back wrapped in double quotes. The check should also accept the quoted form, so the strength reading works again.

Right now, when the connection has a network id and an IP address, the signal is read only if the configured ssid is empty or exactly equals info.getSSID(). From API 17, getSSID returns the name inside double quotes. So a stored plain name like "home" never matches, and the rssi-to-percent reading is skipped even when the user is on the right network. I'm adding a third accepted case: the ssid wrapped in quotes equals getSSID. Keeping the plain comparison still covers older platforms, and the empty-ssid shortcut is unchanged. I'd rather not strip quotes from getSSID, because a network whose real name contains quotes could then be mismatched. I'll also update the comment to explain the quoting.

A Robolectric test should set a connected WifiInfo whose SSID is the quoted "home" and check that the strength percent is reported and not skipped. It should also cover the unquoted form and an unrelated network.